The collage activities no longer build against the image-view and two-way-grid libraries the project now links. The five-photo collage screen, and the one-photo, six-photo and picture-in-picture screens with it, call the zoomable image view and the grid click listener by names those libraries no longer provide. Please bring these screens back in line with the libraries as they are linked now. Picking, replacing and reloading photos must work as before. The loading overlay must still clear once the last photo has loaded or has failed to load. Taps on the background, overlay and text grids must still do what they do today.

In FiveCollageFrame, each pick callback hides the slot's placeholder and shows its SubsamplingScaleImageView. It then calls the view's no-argument a() to clear the previous image, and calls setImage with a_2.b(path) on the temp copy. The edit-result branches for request codes 11 to 15 reload the same temp path through a_2.b. The bulk loader sets every filled slot the same way. On the last slot it also attaches a SubsamplingScaleImageView.e listener with a(), a(Exception), b(), b(Exception) and c(Exception). Of these, b() and b(Exception) stop bigGear and smallGear and hide processLayout. The category and item grids use com.jess.ui.TwoWayAdapterView.OnItemClickListener with an onItemClick method.

The problem is a mismatch of names. The image-view library now exposes ImageSource with a uri factory, a recycle() method, and DefaultOnImageEventListener with named callbacks. The grid library exposes its adapter-view type as com.jess.ui.b and its click listener as the nested c, whose method is a(b<?>, View, int, long). Those last names are unclear, but they are what the linked grid library provides, so the listeners have to use them.

I want to rename the call sites directly. I could write a thin wrapper of my own around each library, or hold the dependencies back, but both add upkeep. A wrapper would also spread across four activities that already share the same patterns. Renaming keeps the logic exactly as it is. The order of recycle() and then setImage stays the same, and the same temp paths are passed. Only the entry points change.

The risky part is the event listener. I have to map each old callback to the right new one by role, not by position. b() is the one that hides the overlay, so it becomes onImageLoaded. b(Exception) becomes onImageLoadError and keeps the same cleanup. a() becomes onReady, a(Exception) becomes onPreviewLoadError and c(Exception) becomes onTileLoadError, and all three stay empty. If onReady and onImageLoaded were swapped, the overlay would probably hide at a slightly different time. If an error callback were swapped with an empty one, the overlay could spin forever on a failed load. I also want to confirm two things. First, that DefaultOnImageEventListener declares all five methods, so each @Override still compiles. Second, that ImageSource.uri accepts a bare file path like tempImagePaths[i] without a scheme. I think it does, but it needs a look.

The same renames apply in SixCollageFrame, OneCollageFrame and PIPFrame. PIPFrame's LoadImageTask Javadoc says the gears spin until the listener's b() callback, so that should now name onImageLoaded(). The comment in the bulk loader that refers to b(Exception) needs the same fix. Other screens that use these libraries probably need the same treatment, so I will search the project for remaining a_2, SubsamplingScaleImageView.e and TwoWayAdapterView references.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Loading a collage with several photos shows each one and hides processLayout once the last slot loads. A missing or broken last image still clears the overlay through onImageLoadError. Picking a replacement photo for a slot shows the new image rather than the old one, which confirms recycle() runs before setImage. Returning from the editor with request codes 11 to 15 reloads the edited file. Tapping categories and items in the background, overlay and text grids still routes to the same position-based handlers.